The conversation list's last-message preview picks its text by comparing the message command code against bare numbers such as 350, 351, 360, 380, 390, 391 and 414–417. Nobody reading it can tell which order or system event each number means, and if a code ever changes in the shared definitions the preview would quietly drift out of step. I want the preview logic to refer to the same named command codes the rest of the chat module uses. Every preview string must stay exactly as it is today.

Today, inside ConversationStrategy, the preview branch first sends any cmd of 499 or above to NotSupportMessageTipUtils.getManagerNotSupportTip(). It then walks an if/else chain over literal codes. 350 gets the manager order message. 351 parses TIMOrderPayment from extra and shows the paid price. 360 and 380 both parse TIMMessageNoResponseBean and show its message. 390 and 391 show fixed follow and evaluation texts. 414 parses ModifyPriceBean for the new price. 415 and 416 share the "pour out intent" text, and 417 shows the VIP coupon text. Any other code below 499 falls through to the final else. The behaviour is fine. The problem is that the numbers are magic, and they are probably duplicated as named values in the chat module's contract package.

I plan to import MentorOrderConstants from the chat contract package and swap each literal for its named constant. The mapping is MENTOR_CREATE_ORDER, USER_PAYMENT_ORDER, NO_RESPONSE_MESSAGE, MENTOR_WELCOME_MESSAGE, USER_FOLLOW, USER_SEARCH_EVAL and MENTOR_MODIFY_PRICE. It continues with POUR_OUT_SWITCH_OPEN and POUR_OUT_SWITCH_OPEN_SUCCESS for the shared branch, and SEND_VIP_COUPON_MESSAGE. I am counting on that class already existing with these fields, since nothing else in the project needs to change for this. I still need to open it and confirm each constant holds exactly the number it replaces. One wrong value would silently send a message into the generic else branch.

I considered two other routes. Turning the chain into a switch would only compile if the constants are compile-time constants. It would also still need the range check kept separate, so it means more restructuring than the goal calls for. Declaring private constants in this strategy would just create a second copy of the codes, which is the drift I am trying to avoid. So I keep the if/else order and the separate 499 threshold check exactly as they are. That threshold is a range boundary, not a single command, and I leave it as a literal. I also leave the Gson parsing and all the display strings untouched.

A test should feed the strategy a message for each code: 350, 351, 360, 380, 390, 391, 414, 415, 416 and 417. It should assert that each preview text is identical to the current output, including the parsed price and message fields. It should also check that a code of 499 or higher still gets the not-supported tip. Finally, an unlisted code below 499 should still reach the final else branch.